The save and load code for equipment, stock, work items, monsters and the text and image caches calls helpers named as if they handled strings. In fact they read and write short arrays with a length prefix. Anyone working on the save format has to look up the helper to learn what it really does, and the misleading name makes mistakes in the record layout easy. I want the helpers and every place that calls them to carry names that say they handle short arrays. The bytes written to existing save slots must stay exactly the same, so old saves still load.

Today the slot loader and saver in SaveSlots move every short-array field through MathUtil.readString and MathUtil.writeString. That covers attrs, baseStats, bonusStats, rawStats, extraAttrs and resistAttrs on Equipment, and attrs on Monster3. Both helpers take or return short[]. The writer puts out a short length and then the values, and writes length 0 for null. The reader reads the short length and returns null when it is 0. Nothing about strings is involved. The name is simply wrong, and it hides the fact that these records are arrays of 16-bit values.

I am renaming the pair to writeShorts and readShorts and leaving their bodies alone. I could instead add new helpers and keep the old names as thin wrappers. But that leaves two names for one thing, and the misleading one is still there to be picked. A plain rename of the helpers and all their callers is smaller and leaves nothing to drift. Because only the names change, the byte layout of a slot stays exactly what it is today. That matters more than anything else here, since existing records must still load.

Some cases need care. The saver writes a bare short 0 itself when bonusStats, rawStats, extraAttrs or resistAttrs is null, instead of calling the helper. That is byte-for-byte what the helper would write for null anyway, so it stays consistent after the rename. I am leaving those branches alone rather than folding them into the helper call, to keep this change to names only. An empty array and a null array both come back as null after a round trip. Code that uses these fields after load probably already expects null, but the rename does not change that either way. The fields with no null check, such as attrs and the stock and work baseStats, pass straight to writeShorts, which already handles null.

The rename reaches every call site in this class: the three equipment tables (itemsById, stockById, workById), the monster table, and the textCache and imageCache blocks on both the load and the save side. Any other callers of the old MathUtil names elsewhere in the project must be updated in the same change, or the build breaks. I still need to search the whole tree for them. I am also tidying a few names in Actor while I am in that area. moveLists becomes dropLists, getAnimation2 becomes getAnimation (including its error message text), and the paint coordinate parameters become x and y. Those are also names only, but any caller of getAnimation2 or user of moveLists needs the same update.

The read order must still match the write order field by field. In the load path, stock and work entries read attrs and baseStats, then subId and serial. Items and the image cache read all six arrays, and the text cache reads only attrs. The save path must keep writing in that same order. I am not reordering anything, but I will check each block pairs up after the edit.

A test should pin the format. Save a slot with equipment that has some null and some non-null optional arrays, plus a monster and entries in both caches. Then check the output bytes match what the old helpers produced, and that loading them gives back equal arrays, with nulls still null. A round trip through readShorts and writeShorts for a null array and a short array also belongs in the MathUtil tests.